The OtpMobileType enum exposes its list of constants through types with unclear names, kn.a_2 and kn.b_2. Nobody reading the code can tell what that list is. It should use the standard Kotlin enum-entries API, as the other enums in the project are moving to, so the code is readable and consistent.

Right now OtpMobileType imports kn.a_2 and kn.b_2. getEntries() returns a_2<OtpMobileType>, and the static entries field is built once at class load with b_2.a(values()). The comment says this list holds both constants in declared order. That behaviour matches kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, so I can switch to those and keep the semantics. The other enums, TopUpMode, ProtectionLevel and the pass and ui enums, are getting the same import swap. I could leave a local alias in place, but that keeps the unclear names alive, so I won't.

The field stays a raw type while the getter is generic. That unchecked return behaves exactly as before. The title, hint and inputType fields and the constructor values stay as they are. Callers of getEntries() that still name a_2 probably need updating, and that needs a look. A test should check that getEntries() returns both constants in declaration order.